Setting underline on the ESC/POS printer does not underline anything. Whatever value is passed, the printer gets a byte sequence that is not the underline command, so text prints plain or the printer does something unrelated. The width checks in the printer class also depend on a helper with an unclear single-letter name to decide whether a character is Chinese. They should use the pinyin library the project uses elsewhere. The class should also follow the command utility to its new package. Column and line-splitting widths must not change.

Today `setUnderLine` writes ESC followed by 109 when the type is "1", and ESC followed by 105 for anything else, null included. Neither sequence is the ESC/POS underline command. On most ESC/POS printers ESC m and ESC i are probably partial and full cut commands, so a caller asking for underline may get a cut instead. The standard command is ESC - n, with byte 45 and then 1 to turn underlining on or 0 to turn it off. I'll send ESC, 45, then 1 when `"1".equals(type)` and 0 otherwise. I keep the `"1".equals` form so that null still falls to the off case, as it does now. The flush stays after the write.

The three width loops, and the description of `isWideChar`, use `c.e(ch)` together with `isWideChar` to count a character as one or two `CHAR_UNIT`s. I'm replacing `c.e` with `Pinyin.isChinese` from `com.github.promeg.pinyinhelper`, which makes the check readable. The rule stays the same: narrow only when both checks are false, wide otherwise. I'm assuming `Pinyin.isChinese` covers about the same set as `c.e`. That still needs a look, because any difference would shift column padding and line wrapping. `isWideChar` itself stays as it is, and so does its 4E00–9FA5 pattern.

`printBitmap` calls `CjkCharUtil.bitmapToEscBytes` from the old `printer.command.util` package. The command buffer now lives under `sdk.printer.command` and exposes `bitmapToBytes`, which returns `EscCommand.printBitmapWithMode(bitmap, 0)`. So I'll update the import and the call. The bitmap is still recycled after it is written. `PrinterUtil` also drops `c.e` and the old text-package `CjkCharUtil.isCjk`, so its split logic will call `Pinyin.isChinese` and `EscPrinter.isWideChar` instead. Keeping `isWideChar` public and static matters for that. Any remaining users of the old packages or of `c` still need a search.

Tests should check that `setUnderLine("1")` writes exactly 0x1B 0x2D 0x01. They should also check that "0", any other string and null each write 0x1B 0x2D 0x00, and that none of them writes 0x1B 0x69 or 0x1B 0x6D. The width tests should compare a mixed string such as ASCII, CJK and full-width punctuation against the widths expected from the current rule. One more test should check that `printBitmap` writes the GS v 0 raster bytes and leaves the bitmap recycled.